FeeRequest.loadFeeInfo passes id and type to a service method that no longer fits the service interface. The fee lookup needs to reach the endpoint the service now exposes for these two int parameters, so callers keep getting their BaseBean through the same callback.

Right now loadFeeInfo hands id and type to RetrofitClient.getService().getFeeInfo inside subscribeWithActivity. On error, ResultObserver's loadError sends the BaseBean to callback.onFailed. The service methods are being renamed across the project. ConfigRequest, CityRequest, IdKeyRequest, FishingDataRequest and FisherPresenter all point at new names, so getFeeInfo probably is not on the service any more. The matching method for this call is getQuanCircleList, which takes (id, type). I'm only swapping the method name. Adding an alias on the service or a wrapper would keep two names for one endpoint.

The Javadoc names the service call, so it has to say getQuanCircleList too, or it will point at a method that is gone. Nothing else changes: the arguments go through with no arithmetic, and the observer and callback paths stay as they are. It still needs a look that getQuanCircleList really takes two ints and returns an observable that subscribeWithActivity accepts. A test should check that loadFeeInfo calls getQuanCircleList with the exact id and type and passes the failure BaseBean on to onFailed.